The binding classes, NotFragmentNamingCreateBinding among them, implement an unclear interface, a_2, and expose their root view through a method named b(). Code that expects the standard AndroidX view binding contract cannot use them. They should work as normal view bindings, with the root available through getRoot().

Right now NotFragmentNamingCreateBinding implements m.z.a_2, and its only override is b(), which returns the FrameLayout root. The getters, such as getBottomNavBackBtn returning backButton, and the public fields do not depend on that interface. So the problem is just the contract. Anything written against androidx.viewbinding.ViewBinding, like a generic base fragment or a binding delegate, cannot accept these classes, and b() tells a reader nothing. I will import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() so the @Override still holds.

I could keep a_2 and add an adapter, but that leaves two contracts in place. The same swap is needed in every binding class that implements a_2, across the notepad and self modules. Every caller of b() has to move to getRoot(), and some class comments still mention b(), so those need a look. If a_2 has no other users afterwards, it can probably be deleted. A test should check that getRoot() returns the same root instance passed to the constructor, and that each binding is assignable to ViewBinding.